Our Robolectric UI tests keep copying small helpers into one another. PromotionCheckoutTest has its own click and text helpers, and it also borrows row from WalletTest and text and returnResult from PromotionTest. OrderReplenishTest has yet another clickIn, sure and text. The copies drift apart, and each test class ends up depending on the internals of unrelated test classes. The common view, list and result helpers should live in one shared place that every screen test uses. Then a fix to, say, how rows are waited for reaches every test, and no test class relies on another.

PromotionCheckoutTest defines a private click(View, int) that finds the view, performs a click and idles the main looper. It also defines a private text(View, int) that reads a TextView's text. For list rows it calls WalletTest.row. On picker screens it uses PromotionTest.text, and returnResult comes in as a static import from PromotionTest. confirmDialog clicks sure_not_cancel on the latest SureCancelDialog and idles the looper by hand. OrderReplenishTest has its own clickIn, which is the same as click, plus sure and text(Activity, int). PromotionTest holds returnResult and pickToday. So one idea is written several times, and the checkout test needs two other test classes just to walk its screens.

The cause is that helpers got written wherever they were first needed and were then reached for from elsewhere. I want all of them in Screens, which already holds click, nextIntent, texts, toast and waitFor. The plan is to move them there: clickIn for clicking inside a view and then idling, text overloads for Activity, View and Dialog, row for RecyclerView lookups, and returnResult. Then I remove the local copies. WalletTest.row and PromotionTest's helpers could stay put as the canonical versions. But then the test classes keep depending on each other, and the helpers stay split across files with no single home. Screens is already the shared utility class, so it is the natural place for them.

In this file the changes are mechanical. Every click(form, id) becomes clickIn(form, id), and every WalletTest.row becomes Screens.row. PromotionTest.text becomes Screens.text, and text(form, id) now resolves through a static import. The returnResult import moves from PromotionTest to Screens, and the private click and text methods go away. confirmDialog can call Screens.clickIn on the dialog, which needs a clickIn that accepts a Dialog. That overload has to live in Screens alongside the View one, and it needs a look to make sure it exists. Screens.click(screen, …) still targets an activity, so it stays as it is in the PigMoneyActivity test.

The edge cases are about overload resolution and behaviour staying the same. text is now overloaded for Activity, View and Dialog. Calls like text(picker, …) with a ProductSelectActivity, or text(form, …) with a View, must bind to the right overload with no ambiguity, and they will, because each argument has a distinct static type. Screens.row waits until the adapter count equals the expected count, scrolls to the position and waits for the view to appear. The counts passed here (1, 2, 3) must therefore match exactly, as they did with WalletTest.row. That is probably the same logic, but it needs checking. clickIn has to keep the looper idle after the click, because the waitFor and toast checks right after it depend on that.

Other files change as well. OrderReplenishTest drops its clickIn, sure and text and uses Screens.clickIn, Screens.confirm and Screens.text. PromotionTest drops returnResult and pickToday in favour of the Screens versions and switches to Screens.row. WalletTest probably loses row, or delegates it to Screens. Any other caller of WalletTest.row or PromotionTest.text needs to move too, and I will search for them.

Nothing in the app changes, so the tests themselves are the check. The existing checkout tests, covering deduction, SMS countdown, operator pick, offline payment, the product and service pickers, and the voucher photo, must compile and pass unchanged. That confirms clickIn idles like the old click, Screens.row waits and scrolls like WalletTest.row did, and returnResult still asserts that the child is finishing and hands the result back to the parent.